When a toast is reused, the toast helper class resets its duration with the bare number 0. That hides the intent and depends on an explanatory comment. Both reuse paths should name the short-duration constant, the same one they pass when a new toast is created.

In ToastUtils, both show methods keep a single toast. If it already exists, they update its text, call setDuration(0) and show it. Otherwise they build one with Toast.makeText and Toast.LENGTH_SHORT. One branch carries a comment saying 0 equals Toast.LENGTH_SHORT. The other has no comment, so a reader there has to know the framework's value. Behaviour is already right. The problem is that the literal and its constant can drift apart in a reader's mind, and the two reuse paths are written differently from the creation path.

The fix is to pass Toast.LENGTH_SHORT in both reuse branches and drop the comment, which no longer adds anything. I'm not pulling the duration out into a shared field or helper. That would be more structure than a two-call cleanup needs. The value passed stays the same, so nothing changes at runtime. A test, if any, only needs to check that a reused toast ends up with the short duration, as a new one does.